Badge unlocks and deep links that should land on top of the dashboard have nowhere to appear today. The dashboard only hosts its pager, so an earned badge is never celebrated and deep-link arguments passed to the dashboard go unused. I want an overlay above the dashboard pages that shows badge unlocks and handles those deep links.

Right now DashboardFragment inflates DashboardBinding and drives the pager and tabs, and nothing sits above the pages. The arguments the dashboard receives, deep links included, are never passed on. MainOverlayFragment owns the overlay graph: it starts on BadgeUnlockFragment, the unlock's button leads to the passport badge overview and its details, and a deep link pops back to mainOverlay. So the dashboard has to host that fragment in the R.id.dashboard_overlay container and give it the dashboard's own arguments through requireArguments(), so the overlay sees the same deep links.

I add the child in onCreate, not onCreateView, so a view recreation doesn't add it twice. I only add it when savedInstanceState is null, because after a restore the childFragmentManager brings back the overlay it already had. The layout behind DashboardBinding probably still needs a dashboard_overlay container laid over the pager; I'll check that. BadgeUnlockFragment also has to schedule its badge display once its view is set up and stop it in onDestroyView, so the display isn't left running after the view is gone. OverlayGraphTest should pin the navigation: the graph starts on the unlock, goes to the overview and then to details with code "AMS-1", and popping back to mainOverlay returns to the unlock.